The shared base activity and the common model, settings and application classes have been reworked, and the login screen still uses the old names: the old user-info package, the old base-activity callback and request helpers, the old title-bar setup, and the old application and settings accessors. It must build and behave against the new APIs like the other screens already do. Also, the register and forgot-password screens are opened from login with no way to report back. Login should learn when those flows finish so the user is not stranded on a stale login page.

Right now the login activity imports UserInfo from the more.bean package and reads user.newUser after setting the session. It sets up its header with initTitleBar() and receives network replies through onResponse. The password login marks the application with setManualLogin(true) and puts the role from SettingPrefs.getRoleType() under "roletype". It then fires the call through requestUserData(params, 1), while the phone-login path uses requestData(..., 2). None of these names match the reworked base classes any more. Other activities have already moved to onResult, enableSwipeBack(), requestDefault and the model package, so this screen is probably one of the last ones out of step.

The fix is mostly mechanical and meant to keep behaviour the same. UserInfo now lives in more.model, the first-time flag is firstLogin, and the application call is setActive(true). The settings accessor is getGender(), and the parameter key stays "roletype" because the server still expects that name. Both request paths go through requestWithMode, with the same mode numbers 1 and 2 they had before. The override becomes onResult, and onCreate calls enableSwipeBack(). I keep onResult final as it was. The local k that reads firstLogin stays unused, the same as the old newUser read.

The one real behaviour change is in the click handler. The register button opens RegistActivity with pagetype 1 and the forgot-password button opens it with pagetype 3. Both now use startActivityForResult with request code 21 instead of plain startActivity. I could give each flow its own code, but they share one activity and the pagetype extra already tells them apart, so one code is simpler. Whatever consumes the result still needs a look. That means an onActivityResult here, or in the base class, that checks for 21, and RegistActivity calling setResult before it finishes. If neither exists, the change does nothing visible. A user who backs out of registration without finishing will probably come back with a cancelled result, and that must not be treated as success.

Other things to check while I'm here: the remaining parts of the class that use old helper names, such as the QQ/Qzone path and any onReload override that should become onRetry. I should also confirm that requestWithMode accepts the map that phoneLoginHelper.onLoginDismiss() returns, and that the loading dialog is still hidden on every onResult path.

For tests, I'd want the password login to send m=login, phoneno, password and roletype filled from the gender setting, and to mark the application active before the request goes out. A successful reply should store the session only when none exists, and then finish the activity. Opening register or forgot password should launch RegistActivity with the right pagetype under request code 21. Coming back from it should reach the result handler, and a cancel should leave the login screen as it was.